In the screen where a user sets a new password, the password input field is held in a field named only `et`. Among other widgets named `nextBtn` and `back`, that name does not say what the field holds, so reading the click handler and the request-building code is harder than it should be. Give it a descriptive name. Behaviour must stay exactly the same.

The activity finds the EditText with id installnewpwd_et and keeps it in a member called `et`. It masks the input with PasswordTransformationMethod. When nextBtn is clicked, it checks whether the text is shorter than 6 characters or empty, shows a toast, and clears the field. Later it reads the same text into the "pwd" request parameter next to "phone" and api_key. The other members have meaningful names, such as nextBtn, back and tel. `et` stands out and makes the validation and request code read vaguely. Renaming it to `pwdEt` keeps the project's suffix convention, like `Btn` in nextBtn, and says that it holds the password.

This is a pure rename. There is no reason to touch the length check (the isEmpty test is redundant given the less-than-6 test) or to change the toast text, and doing either would widen the change beyond its purpose. The member is private, so only this class refers to it. I need to update the declaration, the findViewById assignment, the transformation call, the three uses in the click handler, and the params.put("pwd", ...) line. The layout id stays the same. Nothing new needs testing. A build plus a quick manual check is enough: short input should still show the toast and clear the field, and a valid password should still be sent as "pwd".